The entry-point tests cover a beacon event only while the app is on screen. They miss three paths that real users reach. The first is a beacon seen while another app, such as the browser after a link was opened, is in front. That should raise a notification, and tapping it should open the barcode screen instead of popping over the other app. The second is a scheduled local push alarm, which should post a notification with its title when it fires. The third is a popup push with a picture, where tapping the picture should open its web page and close the popup. Each path needs a test.

The existing beacon test logs in, turns the beacon service on, and simulates a beacon. It then checks that the event popup is on top and that the current beacon's URL points at the beacon event page. It never reaches the branch where the app is in the background. The harness cannot produce that state today. When `Device` sees an intent leave the app, it prints "outside the app" and returns. The process list it gives the shadow `ActivityManager` still reports the app's own package whenever `top()` is non-null. So after opening an external link, the app still looks foregrounded. The beacon code probably decides between popup and notification from that process list, so the notification path is unreachable in tests.

I'll have `Device` remember which other app is in front. When a launch goes outside the app, it records the target component's package. If there is no component, as with an implicit view intent for a web address, it records a browser package. Any launch that lands inside the app clears it. The process list then reports that package first, and otherwise keeps the current fallback order. I don't want to clear or fake `top()`. The app's activity stack really is still there behind the browser, and the test relies on the earlier `BeaconEventPopupActivity` staying on top after the second beacon. That check is what shows no new popup was pushed. Tapping the notification is an in-app launch, so it resets the front app on its own, and the final check for `BarcodeInfoActivity` runs in a consistent state. I'll rename the test so it describes both outcomes. The second beacon uses a different minor value, probably so it isn't treated as the same sighting.

For the local push alarm, I don't want to move the clock forward and depend on how Robolectric fires alarms. I'll register the local notification with a time one minute ahead and assert that registration returns true. Then I'll send the broadcast the alarm would deliver, carrying the message id, and idle the main looper. The test then reads the notification posted under 2001, the same number as the message id. That only works if the receiver uses the message id as the notification id, which is worth confirming. Checking the title through the notification extras shows the stored push info was found by id and used.

The popup push test builds `SafeOnPopupPushActivity` with a `PushInfo` holding an image URL and a web URL. The image URL comes from the `membership.server` system property, so the picture comes from the test server. That loading is asynchronous. I'll poll: sleep 50 ms, idle the main looper, and repeat up to 100 times until view 12 exists or the activity is finishing. Why the picture's view id is 12 is unclear. It is probably what the library assigns, and I should check before relying on it. If the image never loads or the popup finishes early, the lookup returns null and the click throws, so the test fails rather than hangs.

After the click, the next started activity must carry the web URL as its data, and the popup must be finishing. These are the two user-visible promises of a popup push.

Other harness pieces, such as how "notification" picks which notice to tap, may need a look once the beacon notification exists alongside earlier ones.